The share presenter on the video details page no longer matches the current APIs of the refresh manager, the share dialog builder, the share report callback, ShareParams and ShareChannel. Its sibling detail-page logics (introduction, collection, ad) are being moved to the same refreshed interfaces, so it has to move with them. The goal is for the share presenter to build and behave as it does today. That means the same row refresh, the same channels offered, the same click, exposure and result reports with mod "small", and the same success toasts. It should do all of this through the current interfaces.

Right now DetailsSharePresenter reaches its data in two ways. It gets the list items through refreshManager.getDataStore().getItemList(), and it redraws the intro row with refreshManager.getRecyclerAdapter().getInnerAdapter().notifyItemChanged. It builds the share dialog with setCancelable, setChannels and setListener. Its three report helpers start from clickEvent, exposureEvent and resultEvent, and then attach the report generator with setExtraAdapter. The share call itself uses setShareItem, setListener and setSource(1), and the success toast checks channel.getType(). These accessors belong to interfaces that have been renamed, so the class needs to follow the new names.

The other item logics in this area show the target shapes. Items are now read with refreshManager.getItemStore().getItems(), and a row is redrawn with refreshManager.getListProxy().getRecyclerAdapter().notifyItemChanged. I'll use exactly those here, so every logic on the page walks the same item source and notifies the same adapter. The presenter still picks out the DetailsIntroductionItem in onAttached, and it still passes currentVideo in the item's extras before redrawing only that row at introItem.getPos().

On the share side, the dialog builder now takes setShareModels and setShareDialogListener. The builder I'm moving to has no counterpart for setCancelable(true), so that call goes away. I should confirm that the dialog is cancelable by default. Otherwise back-press and outside-tap behaviour could change, and I'd want to flag it. For the report callback, the three event kinds map to createItem for click, createItemAlt for exposure, and createItemForState(channel, isSuccess) for the result. setExtraAdapter becomes addParams. setModId("small") and the sub-mod lookup through getShareReportMod stay the same. ShareParams moves to setData and setResultListener, and setSource(1) becomes setShareType(1). I need to check that setShareType carries the same meaning as the old source value of 1 and isn't some other enum. putExtra("mod_id", "small") stays.

In the toast logic, getType() becomes getKind(). The branches have to keep the same order: kind 0 shows R.string.mc, then CHANNEL_1_1 shows R.string.ma, and any other channel shows nothing. If getKind returns values on a different scale from getType, the type-0 branch would quietly stop firing. That's the main behavioural risk here, so I'll check how the kind values are defined. The click handler that reads introModel.shareItem at tap time stays as it is, so a share item updated after the dialog opens is still what gets shared.

Other callers are already moving. The introduction, collection and ad logics are switching to the same item store and list proxy accessors, and some of them to getAppContext and getTarget. Other code in the project probably still uses the old share builder and report names, so I'll search for remaining uses of setChannels, clickEvent, setExtraAdapter, setShareItem and setSource. Anything I find should be migrated too, so the whole project is consistent.

A test should open the details page and check several things. The intro row should redraw with currentVideo in its extras. The dialog should offer CHANNEL_0_4 and CHANNEL_1_1. Exposure, click, and success and failure result reports should each carry mod "small" and the right sub-mod from getSmallIconSubModMap. A kind-0 channel should show the mc toast, and CHANNEL_1_1 should show the ma toast.